The city list adapter in the weather module reads the first forecast entry through explicit casts to FutureWeatherData in several places. This makes the row-binding code noisy and hard to read. The first forecast entry should be accessed directly through its typed accessors, and the unused import should go. Displayed icons and temperature text must stay exactly as they are.

Right now getView pulls cityModelList.get(position).getFuture().get(0) three times. Each time it casts the result to FutureWeatherData before calling getCode, getLow or getHigh. The casts are only needed if getFuture on WeatherModel returns a raw or untyped list. The likely plan is for that list to be properly generic, which makes the casts redundant. That generic typing needs a look in the model before the casts can go. Similar cleanups elsewhere in the project point the same way, for example dropping a (String) cast on image paths. Once the casts are gone, the FutureWeatherData import here is unused and can be dropped.

Behaviour must not change. The code is parsed as an integer, anything above 22 falls back to icon 0, and the text still reads low "°~" high "°". A negative code or an empty future list would still fail the same way as before. I am not addressing either here. A test should confirm that a code of 23 shows SMALL_PICS[0] and that low 3 and high 12 render as "3°~12°".